The course purchase sheet imports unclear short-package helpers, eventbus.EventSubscribe and compat.ColorCompat, instead of the standard libraries the rest of the app is moving to. Neighbouring screens are also being switched to the standard EventBus subscription annotation and AndroidX color lookup. This one should match them, so that payment-result events still reach it and coupon text still gets the primary color.

Right now this activity marks onEventMainThread(InfoChangeEvent) with @EventSubscribe from an oddly named eventbus package. It calls ColorCompat.getColor(activity, R.color.colorPrimary) when a coupon is picked, to color the "立减…豆" label. Sibling activities such as the friends-gift sheet are moving to org.greenrobot.eventbus.Subscribe, and it, ForgetPwdActivity and WebViewActivity are moving to androidx.core.content.ContextCompat. If this file keeps the old imports, it drifts from them and relies on packages whose future is unclear.

I only need to swap the two imports, the one annotation and the one getColor call. Everything else stays as is: the PayResultChangeEvent branch and the updateCouponPrice call. The annotation must sit on the overridden handler. Otherwise greenrobot's EventBus probably finds no subscriber method and throws when the activity registers. I still need to check where BaseActivity registers and whether it expects a threadMode. A test should confirm that a posted PayResultChangeEvent reaches this activity and that picking a coupon sets colorPrimary on tvCourseNum.